The media settings listener no longer lines up with what the audio host exposes. It expects the host's primary options and its engine to be audio-specific option and engine types, but those values are now camera-side marker types. As a result the listener fails to build against the host, or fails its casts at runtime. The listener should accept the types the host actually hands out, so that applying media settings on registration keeps working.

Right now the settings path casts mediaConfig to AudioHost and reads host.primary inside a synchronized block into a MediaOptions local. It then calls Objects.requireNonNull on that value cast to AudioHost.Options. Near the end it makes four identical requireNonNull calls on getEngine(), each cast to AudioHost.Engine. None of these casts do any real work. They only assert that the host is populated before and after the settings are applied. The host's primary field and getEngine() now probably carry camera marker types, so the old local type and casts no longer match.

I could drop the casts, since requireNonNull accepts any Object. I would rather keep the same shape and just retarget it. The local becomes a CameraMarker, the primary check casts to CameraMarker, and the engine checks cast to CameraEventMarker. That keeps the type assertions, and the MediaOptions import goes away. I am leaving the cast of mediaConfig to AudioHost as it is. The existing comment still holds: any other AudioProvider throws ClassCastException. I should also check that nothing else in the project still expects MediaOptions from host.primary.

A test should build an AudioHost with primary and engine set and confirm the settings pass completes without exceptions. It should also confirm that a null primary or a null engine still raises NullPointerException. A non-AudioHost provider should still fail on the cast, as before.